Landscapes set to "#random" or "#global" are not resolved to a concrete landscape anywhere at app level. Each screen would have to work it out alone, and they could disagree. The app needs one shared owner of the current random landscape and of each location's resolved landscape. It should be set up when the host starts and be reachable from the host.

Host.create currently builds the singleton, applies the configuration, and creates and starts the HostModel. There is no central place that holds the random landscape choice, and none that resolves a location's "#random" or "#global" landscape into a real one. That resolution is state that must outlive any single activity and stay the same across the app, so it belongs next to the model in Host. I'll add a RandomLandscapeController field, create it in create() after model.start(), and expose it through getRandomLandscapeController() with a short doc comment. This ordering probably matters if the controller reads options that the model has already loaded, but that still needs a check.

The controller's loadFromOptions throws JSONException. If the stored options are corrupt, the host has no sensible fallback here, so I wrap the exception in an IllegalStateException rather than start with an undefined landscape. Start() comes only after loading succeeds. A test should check that after Host.create the getter returns a non-null, started controller. It should also check that bad option JSON makes creation fail with IllegalStateException.